The client-setup class that builds our OkHttp clients calls OkHttp and the logger through single-letter names such as a, d, g, N and P. Nobody can tell from reading it which interceptor adds which header, which URL part the auth check looks at, or which timeout each 25-second call sets. The same kind of code sits in the app initializer and the main activity. I want this class to read in terms of the named OkHttp and Timber calls, with behaviour left exactly as it is, so that header, auth and timeout changes can be reviewed with confidence.

Today the factory registers two interceptors. One adds the User-Source header with the value "s14znj" and a User-Agent built by buildUserAgent. The other adds X-TOKEN from SecurePreferences when credentials exist, unless a URL part contains "tenant/forUser/". Three builder calls each pass 25 seconds, and a catch block around the SSL setup logs the exception. All of this goes through short names: builder.a, requestBuilder.a, request.url().d(), builder.g/N/P and n.a.a.c. The logic is right, but it is unreadable and fragile. Anyone touching the auth rule has to guess that d() means the encoded path.

I am going to spell each call out by its real API name. The interceptors become addInterceptor, the headers addHeader, the path check encodedPath(), and the three timeouts connectTimeout, readTimeout and writeTimeout. The catch block uses Timber.e with a Timber import. I am not wrapping these behind helpers or changing values: keeping the structure lets the new code be checked call for call against today's behaviour. The initializer and MainActivity get the same treatment in the same pass, so the project uses one style (Timber.d, EventBus.getDefault().post, Glide.with, the greenDAO where/count calls).

The risk is mapping a short name to the wrong method. addHeader matters here. It appends rather than replaces, so if a header is already present on a request, both values go out. That is how the code behaves today, and it should stay that way. The path check must stay on the encoded path, because a different URL component could let the token go out on the tenant lookup or drop it elsewhere. The three timeouts have to keep their 25-second value and land on connect, read and write respectively.

A test should build a client from createClientBuilder and send requests to a mock server. It should assert that User-Source and User-Agent are present. X-TOKEN should be sent when credentials exist and left off for a path containing tenant/forUser/. The connect, read and write timeouts on the built client should each be 25 seconds.